Two activities use generic, misleadingly named companion constants for unrelated magic values. In PrepaidActivity, DEFAULT_STATE is really the click code for the number field's end icon. WAppsActivity sets the WebView scroll bar style with a constant called ZERO. These names hide meaning and mislead readers, so each site should state its actual value or intent plainly.

In PrepaidActivity, the companion constant DEFAULT_STATE is 0. Its only visible use is as the code passed to PrepaidClickListener for the tilNumber end icon. The name implies a UI state, but the value is a click code, and the comment beside it has to explain that. I will drop the companion object, pass 0 directly, and reword the comment to say that code 0 is the end icon and picks a contact. Picking a contact is what I understand PrepaidClickListener to do with code 0, and I should confirm that in the listener before writing it into the comment. I also need to check that nothing else references PrepaidActivity.DEFAULT_STATE. The @JvmField on selectedPlan suggests Java callers exist, so Java code matters too.

In WAppsActivity, ZERO is only a name for 0 passed to scrollBarStyle. The framework already has a named constant for that style, so I will use WebView.SCROLLBARS_INSIDE_OVERLAY and delete the companion object. I assume that constant's value is 0, which would leave behaviour unchanged. A quick check that the scroll bars still look the same, and that tapping the end icon still launches its action, covers both sites.